The file download screen in ShowNormalFileActivity is hard to read. The request-header map has a vague name, the failure message string has a meaningless name, and the error toast passes a bare 0 as its duration, so a comment is needed to explain it. Make this code self-explanatory without changing behaviour: the same header is sent, and the same short toast appears on failure.

Today the activity builds a HashMap called `maps`. It adds the "share-secret" header only when the message body's secret is non-empty, then passes the map to `EMChatManager.getInstance().downloadFile` along with the remote and local URLs. On error, the callback deletes any partial file, reads `R.string.Failed_to_download_file` into `st1`, and shows a toast of that text plus `msg` with duration 0. A comment explains that 0 means `Toast.LENGTH_SHORT`. None of this is wrong, but the names say nothing about what the values are. The magic number only makes sense because of that comment.

I'm renaming `maps` to `headers` and `st1` to `failedText`, and passing `Toast.LENGTH_SHORT` instead of 0. Once the constant carries the meaning, I'll cut the comment down to a description of the text. Both variables are locals, so nothing outside this method needs to change. I'm also not restructuring the callback or pulling out a helper, since the goal is readability with identical behaviour. A test, if any, should check two things. First, a download with a secret still sends the "share-secret" header and one without a secret sends none. Second, a failure still deletes the partial file, shows a short toast with the resource text followed by the error message, and finishes the activity.